The SPB install and uninstall paths in SWDInstallSoftwarePackageAction keep the command string they build in a local called `s`. In each method that value is null-checked, logged as "SPB install/uninstall command string", registered and then executed, and the one-letter name makes these methods harder to read and review than they should be. I want the local to carry a descriptive name in every place it appears, so a reader can see at a glance what is being checked, logged and run. Behaviour, log text and failure messages must stay exactly as they are.

Three methods in this class follow the same pattern. Two call buildInstallCommand() and one calls buildUninstallCommand(), and each stores the result in a String named `s`. If it is null, the method registers a failure or logs an error. Otherwise it logs the string under a "dbg" event through a StringBuffer, passes it to registerInstallCommand, and hands it to executeCli with true for install and false for uninstall. The logic is fine. The trouble is only that `s` says nothing about what it holds, and it appears five times in each method, so the reader has to keep looking back to the assignment.

I'll rename it to `command` in all three methods. That matches the surrounding "build the command" and "execute the command" comments and the names of the methods that produce and consume it. I considered `installCommand` and `uninstallCommand`. But the uninstall path also passes its value to registerInstallCommand, and a name that reads against that call would confuse more than it helps. The neutral name fits both. Each occurrence stays local to its own try block, so no field or parameter named `command` gets shadowed, although I should still check the class for any existing `command` member before settling. Every use must be renamed together, including the null checks and the StringBuffer append, or the code won't compile. I'm leaving the null branches, the log text and the boolean flags untouched.

This goes alongside the same kind of cleanup in RemoveAllVpdEntries, where `stsod`, `st` and `sod` become rootBeanId, productTree and rootBean. Nothing else depends on a local name, so no callers need to change. The point for a test is that nothing observable changes. For install and uninstall, the logged command string, the registered command and the arguments passed to executeCli should be identical to today's, and a missing SPB path or package name should still take the failure branch with the same messages.